The report screen's video loading no longer lines up with the current link and adapter types. It reads link and adapter members under names that don't match them. Loading should use the same link values, in the same order, as the profile screen, and should store each result where that screen stores its results.

For loader ids 157 through 257, with a non-null `articleLink`, this code builds a `ShareLoader` from `articleLink.articleId`, `articleLanguage`, `linkId` and `url`. When a load finishes, it drops the result if `articleAdapter` is null. Otherwise it writes the entry into `articleAdapter.videosByIndex`, sets `expandedStates`, refreshes the holder and updates `fragment.recycledViewPool`. Those link and adapter names probably no longer match the types. `ProfileLoaderCallbacks` is moving to the adapter's `getVideoByIndex()` accessor and `expandedStates`, so I follow the same access pattern here rather than restoring a separate field.

The link fields map onto `ShareLoader`'s parameters as follows. `altText` becomes the article id, `enabled` becomes the language flag, and `label` becomes the link id. I still need to confirm that `ProfileLoaderCallbacks` builds its `ShareLoader` with exactly this mapping, because swapping the two strings would compile without error. The id range, the null-adapter break and the remaining map writes stay as they are.

A test should check two things. First, an id in 157..257 creates a loader whose arguments come from `label`, `url`, `altText` and `enabled`, in that position. Second, a finished load places the entry at `id - 157` through `getVideoByIndex()`.